Rotating the screen while the class lists on the main screen are still loading breaks things. The load callbacks try to stop the pull-to-refresh spinner on a fragment whose view has already been destroyed, and that throws. After a rotation mid-load, the app should carry on quietly, and every list's spinner should end up stopped.

Both list callbacks, GridClassesCallback and EmploymentClassesCallback, clear the SwipeRefreshLayout spinner in onStart through fragment.requireView(). Their own comments say this throws once the view is gone. A recreate during a load destroys the old fragment's view before the network callback arrives, so the callback crashes. The onError path builds its toast from fragment.context, which is null for a detached fragment, or else holds on to a dead activity. I'm switching onStart to the nullable view with safe calls, so a late callback becomes a no-op. For the toast context I'm using XApplication.instance, since the shared ToastHolder toast outlives any one activity. For the same reason, showToast, the MiniProgramClickListener path and WebActivity's upload toast should all create it from an application context.

The test needs to pin down the rotation case. It builds MainActivity, gives the loads a moment to start, recreates it, and then waits until no BaseClassFragment on the new activity is still refreshing. That covers the grid and employment fragments together. A crash in the stale callback, or a spinner left running on the recreated screen, would fail it.